In MakeBetViewModel the field holding the sheet's state is called `scope` and the one-shot event channel is called `stateHolder`. Both names mislead anyone reading or testing the class. The fields should be renamed to say what they hold, and callers and tests should read clearly, with no change in behaviour.

Right now `scope` is a MutableStateCell that starts as InitialBetState, becomes BetSystemLoading when requestContent runs, and then becomes BetContentLoaded. `stateHolder` is an EventChannel with capacity 1 and DROP_OLDEST, and the data error message is sent on it. The names have the roles backwards, so a reader easily confuses the state with a coroutine scope. I'll rename them to `state` and `eventChannel`. I'll also rename requestContent's parameter from `str` to `sheetKey` and update its doc comment. I'll drop the local alias of the cell and update `this.state` directly. The launch call moves to Coroutines.launchCatching, and the arguments stay the same.

Every caller has to follow: BetRequestAction updates `state`, BetLoadAction sends on `eventChannel`, and MakeBetViewModelTest reads `state.value` and `eventChannel.channel`. Other code that touches these public fields probably needs the same rename and should be checked. The test still pins the behaviour. isDemo is captured at call time in the loading state. The session is read once, so later changes to it are not seen. A missing key puts the same dataErrorMessage on the channel and leaves the loading state as it was.